The field-path resolver no longer builds against the current query AST. The helper that wraps an expression and a from list into a one-part SELECT for resolution still calls the union-part constructor with the old argument names (explain, into, whereExpression, groupByList, havingExpression, orderBy, union), and its collected errors use a broader type than the result types seem to take. From-list and field-path validation should compile and behave as before: a plain, non-distinct SELECT of a NULL constant over a copy of the given from list.

Right now validateFromList and the path validation resolve things by building a throwaway SelectStatement. It has one UnionPart whose select list is a single ExpressionSelectListItem and whose from list is a deep copy of the caller's items. That constructor call passes named arguments that UnionPart no longer declares. The current names are distinct, externalName, where, groupBy, having, forUpdate and annotation. So I have to change the call, and the meaning of each slot must stay the same: no DISTINCT, no TOP, no WHERE, no HAVING, an empty GROUP BY, an empty FOR UPDATE list and no annotation. The old orderBy list and union have no direct slot now. forUpdate and annotation take their place as the empty or absent values.

For externalName I pass null cast to QueryExternalName?. A bare null could probably match more than one constructor or type, so the cast fixes the choice. That needs the QueryExternalName import. I keep the named arguments rather than going positional. That keeps the call readable and makes the next rename fail at the name, not quietly shift values. The SelectStatement arguments after the union list I leave as they are.

The error collections also change. The list in validateFromList and the path-keyed HashMap go from Exception to RuntimeException. The ValidationResult and the per-path result probably take RuntimeException now, so the narrower element type is needed to compile. I still need to check that every value put into these collections really is a RuntimeException and not some checked exception caught along the way. The comments hold as they are: the from-list check makes one call and gets at most one error, and paths.distinct() keeps map keys unique. A test should check three things. A valid from list gives no errors. A bad from list gives exactly one error. Duplicate paths give one entry per distinct path.